In the owner CRM search, changing the sample service filters, either one at a time or with the "select all" checkbox, resets the visible service code selection and time categories but leaves stale selection state behind. Select-all also fails to record the chosen filter IDs. Searches and later toggles then behave as if old codes or filters were still chosen. Every selection record should reset and stay consistent with what the user sees.

The presenter keeps several parallel pieces of selection state. Filters are held both as the entity list selectedSampleServiceFilterList and as the ID collection selectedSampleServiceFilters. Chosen codes live in kupciFilterData's sample service code list and in selectedSampleServiceCodeList. In the select-all handler only the entity list is cleared and refilled, so the ID collection keeps whatever it held before. Selecting all does not add the IDs, and deselecting all does not remove them. On both filter-change paths, the code reset clears kupciFilterData's list and the time-category field but leaves selectedSampleServiceCodeList as it was. Codes from a previous filter set can then survive the table reload.

I'll mirror the existing pattern instead of rebuilding state from the table. In the select-all path I clear selectedSampleServiceFilters next to the list and, when selectAll is true, add the IDs from sampleServiceFilterList via getId. On both reset paths I clear selectedSampleServiceCodeList beside the kupciFilterData list. Tests should check that after select-all the ID set equals the filter IDs, and after deselect-all it is empty. They should also check that any filter change leaves the selected code list empty.